The flower rain dialog test runs against Robolectric's default graphics, where the flower image is not decoded the way a real device decodes it. The test should exercise real image decoding so that its first request and the end-of-rain reward are checked under device-like conditions.

FlowerRainDialogTest runs under RobolectricTestRunner and starts a StubServer with pointApp(). It covers the rain's first request and the reward when the rain ends. By default Robolectric does not really decode bitmaps, so the flower image the dialog loads is probably a placeholder with empty or fake content. Any code path that depends on the decoded image's real size or pixels is then not exercised as it would be on a device.

I plan to annotate the test class with GraphicsMode set to NATIVE. This switches on Robolectric's native graphics for every test in the class, so the flower image decodes as it does on a device. I prefer this to faking the bitmap in the test, because faking would hide decoding problems rather than catch them. Native mode needs a Robolectric version and SDK level that support it, which still needs a check. It may also slow the tests or change timing around ShadowDialog and Duration-based waits, so the request and reward assertions should be confirmed to pass unchanged under the new mode. No other file needs to change.